The step-game screens still cast every `findViewById` result to its view type, even though the lookup is generic and infers the type. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is cleaner view binding with unchanged behaviour, both in the shared base activity and in the game adapters.

In `initView`, the base `StepGameActivity` fetches the title bar, the notice and number `TextView`s, the `GridView` and the start button, and casts each result explicitly. Once `findViewById` is generic, the assignment target's declared type supplies the type argument. The casts do nothing except trigger redundant-cast warnings. So I can drop them and let inference work. If a layout ID ever points at the wrong widget class, it still fails with a ClassCastException at runtime, as before, so behaviour does not change.

The same pattern sits in the adapters' `getView`, where `view.findViewById(R.id.id_img)` is cast to `ImageView`. I'll clean those up in `PinTuActivity` and `SameActivity` at the same time to keep things consistent. Other subclasses probably have similar casts that are worth a look. The rewritten form only compiles when the project builds against an API level where `findViewById` is generic. A normal build plus the lint check covers it, and no new behavioural test is needed.